The activities declare their layout and view bindings with LayoutInject and ViewInject, but the id is passed under different names: layoutId and viewId in the Kotlin screens, id in the Java ones. We want every activity, including the assets analysis screen, to pass the id the same way to one shared pair of annotations. That keeps the project building and gives every screen the same injection behaviour.

Right now this activity uses named arguments: layoutId for activity_assets_analysis, and viewId for chart1, assets_list, history_total_money, ds_total_money and liner_pie_chart. The shared LayoutInject and ViewInject annotations declare their single element as value(). Those named arguments would not resolve against them. In Kotlin, an element called value can be passed positionally, so I write @LayoutInject(R.layout.activity_assets_analysis) and @ViewInject(R.id.chart1) and so on. I prefer that to writing value = everywhere, because the Java screens such as ViewPagerActivity and TasteDetailActivity use the same positional form. The layout and the field ids themselves stay the same.

ViewInject targets FIELD only, so on these private vals Kotlin puts it on the backing field. Each val starts as null, so each has a backing field, and ActivityHelper.inject can find it and set it through reflection. I should still check that this activity's imports point at the shared annotation package. Every other screen that passes layoutId, viewId or id has to change the same way. A test should open this screen and confirm that the content view is set and that pieChart, assetsList, historyTotalView, dsTotalView and pieChartLayout are no longer null.